On the time-sale and daily-deal screens, every data refresh appends another copy of the top banner, so duplicate banners pile up. Also, after the next page of deals loads ("more"), rows above the old footer are not refreshed, so the list can show stale content. Each refresh should leave exactly one current banner and fully redrawn rows.

In TimeSaleRecyclerAdapter's setData, when the data carries a top banner image, I build a DailyDealInfo.Banner and add it to topBannerData, but that list is never cleared. Each call with a banner therefore grows the list by one. Clearing topBannerData right before the add makes the latest banner replace any earlier one. For "more" results, the adapter reads the old MORE index before setData and calls notifyItemRangeChanged(lastPos, mViewTypeList.size()). That index may be -1 when no more-row existed. The second argument is a count, not an end position. And setData rebuilds the view-type list, so inserted or removed rows never get insert or remove notifications.

I could compute exact insert and remove ranges, but the whole view-type list is rebuilt, so notifyDataSetChanged() is the honest signal. DailyDealAdapter has the same pattern with viewTypeList.indexOf(6) and needs the same fix. A test should call setData twice with a banner and check that there is one banner entry. It should also load "more" with no existing more-row and check that every row is rebound.